In the inner contact search screen, load-more pages can come back for the wrong search. If the user edits the search box after a search, the next page is requested with whatever text is in the box now, so results for two different keywords get mixed in one list. A new search started while a load-more is in flight can also be disturbed by that older page. Every page in a result list should match the keyword of the search that produced it.

Right now the refresh task and the load-more task (loadDataTask) each read the keyword straight from searchview's edit text when they are built. The refresh path resets the page index and turns paging off until handleResult sees the first page. The load-more path still reads the live text box, though. If the user types after the first page arrives and then scrolls, page two is fetched for the new text and appended under page-one results for the old text. Also, a new search does not stop a load-more that is still running. That stale page could probably land after the reset and be shown against the new search's state.

My plan is to record the keyword once, at the moment a search starts, in a field I'll call searchKeyword, and have both tasks capture that field. That way load-more always continues the displayed search. I considered disabling paging whenever the text changes. Pinning the keyword is simpler and keeps paging working. When a new search starts, I'll cancel any running loadDataTask and call loadMoreComplete so the list is not stuck in a loading state. I'll only cancel the load-more task; the early return for a running refresh stays as it is. A test should run a search, change the text without searching again, trigger load-more, and check that the request carries the original keyword. It should also start a search while a load-more is running and check that the old page never appears.